The settings activity's import block is out of order: three imports (the coroutine scope, the Ref holder and MainDispatcher) sit above the Android imports at the top of the file. They should be grouped with the other third-party imports so the header is consistent and easier to review.

Right now the file opens with imports of kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref and com.ixvonix.lib.MainDispatcher placed before android.content.Context. The rest of the header runs from Android packages through com.norsalix types and then java.io. That stray block breaks the grouping and will probably keep causing noisy reordering whenever someone lets the IDE organize imports. I'll move the three imports so they sit after the java.io ones, in alphabetical order: com.ixvonix, then kotlin, then kotlinx.

I'm not deleting them, because the activity probably still uses the coroutine scope, the dispatcher and the Ref holder. Whether each one is actually referenced still needs a check, but removing any of them risks a compile error. Behaviour does not change. The only thing to verify is that the file still compiles and that the settings screen loads as before. No new test is needed.